Writing a preference's state value currently happens on whatever thread calls it, so a disk write can land on the main thread. When JSON serialization fails, the error goes through logger and crash objects whose purpose is unclear. Writes should run in the background once the state is already updated, and failures should reach the app's normal logging and crash reporting.

Right now writeStateValue opens an editor on prefs and stores the value by type. Non-native types go through HakiCore.gson.toJson inside a try. The catch calls wd.d_2.a with methods j and c, then w7.e_2.a().c(e). Nobody can tell what those do, and the rest of this package is moving to Timber and FirebaseCrashlytics. I'm replacing the catch with a tagged Timber error that keeps the "set $key -> $value" message, followed by FirebaseCrashlytics.getInstance().recordException(e). The existing comment on that path says a failure leaves the editor without this key, and that behavior doesn't change.

For threading, I'm adding a public launchWriteStateValue that runs writeStateValue on Dispatchers.IO. I'm keeping writeStateValue internal and synchronous so it stays easy to call directly. The new function returns the Job so callers and tests can join it. It uses a fresh CoroutineScope instead of a lifecycle scope, because a preference write shouldn't be cancelled with a screen. The caller has to update the state before launching the write, and I still need to check that PrefStateFlow's setter does that. A test should join the Job and read the stored value back. It should also force a serialization failure and confirm nothing throws and Crashlytics records the exception.